The gesture listener that drives the "arrow1" floating window calls the float-window library through cryptic names: the handle lookup is `h_2.a`, the view accessor is `a()`, and the position setters are `c()` and `d()`. Nobody can tell from reading it which call moves the arrow horizontally and which moves it vertically. The project is moving to the library's readable API, with `FloatWindow.get`, `getView`, `updateX` and `updateY`, and to the new two-argument vibrate helper. Once that move is made, this listener has to compile against both. The arrow's behaviour must stay exactly as it is today.

RightArrowGestureListener reacts to horizontal scrolls. Each event changes layout.maxHeight by 3. Once maxHeight reaches ScreenUtils.getScreenWidth() * 0.97 - 8, it clears layout.isEnabled, and on rightward moves it also hides "arrow1". Below that cutoff it makes the arrow visible at e1's raw Y if it is not visible already. It then pushes maxHeight as the window's X. In the leftward branch this only happens while maxHeight is above screenWidth - 100; otherwise maxHeight is clamped to screenWidth - 100. In onScroll, a slow drag (|distanceX| <= 5) past half the screen minus 20 sets isProcessing, switches the image to the active resource and vibrates. Moving back inside that distance restores the normal image.

All of this goes through h_2.a("arrow1") and single-letter methods. The rest of the project is switching to the FloatWindow API. MainService now uses FloatWindow.get(...).getView(), updateFlags and updateHeight. VoiceCommandPresenter builds windows with FloatWindow.with, setView, setWidth and build. The new LeftGestureListener, the mirror of this class, uses get, getView, updateX and updateY. That makes the mapping clear: a() is the view, c(int) is the X update and d(int) is the Y update. FeedbackHelper.vibrate is now called elsewhere as vibrate(-1, context), so the one-argument form I call here probably no longer exists. I will pass -1 the same way the left listener does.

I could keep a local alias or wrapper around the old names to shrink the change. That would leave this file as the one place still reading like the old API. I would rather replace each call one-for-one. The mapping is mechanical, so every condition, threshold and numeric constant stays where it is. I am also not switching the numeric image IDs 2131623939 and 2131623936 to R references in this pass, even though LeftGestureListener uses R.drawable.circle_arrow and R.mipmap.arrow_active. I would have to confirm those IDs match first, and that is a separate concern from the rename. The same goes for hoisting FloatWindow.get("arrow1").getView() into a local the way the left listener does. It would be tidier, but it is not needed to keep the behaviour.

One thing I want to keep identical for now is the rightward branch. It checks the visibility of "arrow2" but then shows and positions "arrow1". I translate it faithfully so the rename changes no behaviour, and I leave the question of which window was meant for a separate look. I also need to keep the (int) cast on e1.getRawY() going into updateY. maxHeight already goes into updateX without a cast, so its type presumably matches.

Every other h_2 user has to move in the same sweep, or the build will break wherever the old class is gone. That includes MainService, VoiceCommandPresenter and any remaining layout or listener classes that reference "arrow1", "arrow2", "left" or the bottom window. Any other callers of the one-argument vibrate need the same treatment, and I still need to check which ones remain.

A test should pin down the following. A leftward scroll below the cutoff makes "arrow1" visible, sets its Y from the down event's raw Y, and, while maxHeight is above screenWidth - 100, sets its X to maxHeight. Reaching the cutoff on a rightward scroll sets the view to GONE and clears isEnabled. A slow drag past half the screen sets isProcessing, switches to the active image and calls vibrate with -1 and the app context. Coming back within the threshold restores the normal image and clears isProcessing.